The logistics companies screen pulls in its sticky section-header decoration through an unclear class name, `g_2`, and imports `ApiException` from `network.exception`. Other screens are moving to `network.error`. That makes the code hard to read and likely to break as packages are consolidated. I want this screen to use the real, readable library class name and the shared exception package, with the list behaving exactly as it does today.

Right now `LogisticsCompaniesActivity` imports `g_2` from `c.a.a.a.a` and keeps it in the `sectionDecoration` field. `initAdapter` builds it from the same `LogisticsCompanyAdapter` the list uses and adds it to the `RecyclerView` as an item decoration. What the class does is clear from how it is used: it is the sticky header decoration, which is `StickyHeaderDecoration` from the barrenechea recyclerview decoration library. The name itself is unclear and tells a reader nothing.

The same cleanup is going on elsewhere. Dialog callbacks are switching to `MaterialDialog`, `SingleButtonCallback` and `DialogAction`. `ApiException` is being imported from `network.error` across the app. So I'll do the same here: swap the import, the field type and the constructor call for `StickyHeaderDecoration`, and point `ApiException` at `network.error`. Wrapping the odd class behind a local helper would only hide the problem. The library type is what the field really is.

The edge case to check is the adapter. `LogisticsCompanyAdapter` probably needs to satisfy the header-adapter contract that `StickyHeaderDecoration` expects, and that still needs a look. Any `catch` or `onError` handling of `ApiException` in this file has to resolve to the moved type. A test should pin down that section headers still render and stick while scrolling the company list. It should also check that a failed load still reaches the error path.